In the food-log photo grid, paging on to a later page that comes back empty hides the whole grid and tells the parent there are no photos, even though earlier pages already loaded some. An empty page should only end paging. The empty state should appear only when no photos exist at all.

Right now, in PhotosLoadCallback, any response with no photos sets fragment.gridView to GONE and calls notifyParentEmpty(true). That is correct for the first page. But when the user scrolls and a later page comes back empty, the photos they were already looking at vanish and the parent switches to its empty view. The callback treats "this page is empty" as if it meant "the user has no photos."

I'll have the empty branch record that paging is finished by setting fragment.reachedEnd to true and clear fragment.loading. That way the scroll logic stops asking for more pages and doesn't stay stuck in a loading state. It should only hide the grid and notify the parent when fragment.photos is empty. reachedEnd and loading are probably already fields the paging code reads, but I still need to confirm that the scroll listener checks reachedEnd before it fires another request. notifyDataSetChanged still runs after either branch.

Tests should cover three cases. An empty first page shows the empty state. An empty later page keeps the existing photos visible and does not notify the parent. After an empty page, no further page request happens.